The composable that shows the animated progress/success button talks to the Compose runtime through short, unclear names like `i`, `a`, `M`, `z`, `x`, `q` and `Y`, plus `Modifier.a.a` and `Composer.a.a`. Nobody can tell what each call does without looking it up, and the code does not match the public Compose runtime API that the rest of the checkout UI is moving to. I want this function written against the normal Compose names while behaving exactly as it does now: the same change tracking, skipping, remembered state, animations and restart registration.

Right now `AnimatedButtonKt` opens a restart group with `composer.i(-1295808293)`. It fills a three-bit dirty slot per parameter through `a`, `b`, `M` and `z`, and skips through `j()` and `G()`. Locals are read with `m(...)`. It wraps two `remember` calls in an `N(...)` / `Y(false)` pair, compares against `Composer.a.a`, stores values through `q`, and ends with `a0()` plus a direct write to `updateScope.block`. The logic is sound. The problem is that the names say nothing. In the standard runtime these calls are `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `endRestartGroup`. The same mapping is being applied in the checkout screens, the search navigation bar and the delivery instructions section, so this file needs the same treatment to stay consistent with them.

Each call has exactly one named form, so I can swap each call for its named form without touching any of the arithmetic. Two spots need care. `Y(false)` becomes `endReplaceGroup()` with no argument; I pair it with `startReplaceGroup`, not the older replaceable-group call, because the group is opened with `N`. The sentinel `Composer.a.a` becomes `Composer.Companion.getEmpty()`, and `empty` becomes a plain `Object` because it is only compared by identity. `Modifier.a.a` becomes `Modifier.Companion`, typed as `Modifier.Companion`. At the end, I call `updateScope.updateScope(...)` instead of assigning `.block` directly, so the restart lambda is registered through the runtime's own method.

I considered leaving `restartComposer` typed as the `Composer` interface, since it already declares these methods. The sibling files cast the result of `startRestartGroup` to `ComposerImpl`, though, and helpers such as `ComposerHelpers.nextRememberedValue` and `ComposableLambdas.composableLambda` receive this object, so I follow the same cast. If anything ever passes a non-`ComposerImpl` composer, the cast would fail. That probably cannot happen under the normal runtime, but it still needs a look. The import list needs `ComposerImpl` and must drop `Composer$a$a`. A repeated identical `Composer` import is legal in Java but worth tidying.

The rest stays as it is. The bit masks stay: `0xe` through `0xe000000`, the forced `0x30000000`, the skip test against `0x5b6db6db == 306783378`, and the `(defaultFlags | 6) & 0xb` check. The group keys `333642754` and `333642819` and the lambda key `-1160780877` stay. The callee flags `dirtyFlags & 0xe | 0x30000 | dirtyFlags >> 24 & 0x70` stay. The `androidx.compose.animation.b` helpers (`f`, `c`, `h`, `l`) keep their current names here, since renaming them is a separate step. One comment near the end still mentions `Modifier.a.a`, and I should update it so it matches the new code.

Edge cases to watch: the remembered int and float states must still be created only when the slot holds the empty sentinel. The identity comparison is unchanged, but now it relies on `getEmpty()` returning the same object every time, which it does. The skip branch must still set `appliedModifier = modifier`, and the restart block must still receive the original `changed` and `defaultFlags`, not `dirtyFlags`.

A test should compose the button twice with equal arguments and check that the second pass skips. It should change one argument, such as `showSuccess` or `icon`, and check that recomposition happens. It should check that `intState` and `floatState` are the same instances across recompositions, and that invalidating the scope re-invokes the function with the same arguments.